The avatar helper in the inbox adapters is named findFirstLetterPosition. The name says it returns a position, but it returns the letter shown on the avatar. Anyone reading or calling it gets the wrong idea. I want its name to say what it returns, in both InboxAdapter and TestInboxAdapter, with behaviour left exactly as it is.

The helper returns a String. That string is the first character of messageType, or else of the message text, or else "D", upper-cased in the default locale. In TestInboxAdapter the value is used twice, once as the text of the round TextDrawable and once as the tag on notificationImageView. The comment there says the tag holds the same letter drawn on the avatar. Nothing about it is a position or an index, so "Position" in the name is simply wrong. I'm renaming it to findFirstLetter. I'm not changing the return type or the logic, because the callers want the letter itself.

The method is public, so every caller has to follow the rename. That covers the build and setTag call sites in TestInboxAdapter and the build call in InboxAdapter. Other callers probably exist, such as tests or whatever reads the tag back, and I still need to search the project for them. Existing tests only need the new name. They should still check that a non-empty messageType gives its upper-cased first letter, and that the fallbacks to the message text and then "D" are unchanged.